The expression evaluator class in com.belsator.mccal.ep is called `Av`, a name that says nothing about its role. It shows up in signatures across functions, program controllers and scanners. Give it a descriptive name everywhere it is used so the code reads clearly and newcomers can find their way. Behaviour must not change.

Right now `SAJProgram.goUsing` takes an `Av evalEnv` and, outside a program, puts `Av.lastAnswer()` into the result. The same type appears in the function classes (`AnsFunc`, `DmsFunc`, `LnFunc`), the controllers (`ControllerReturn`, `ControllerForLoop`), and `ArrayScanner2.scan`. The name is opaque, but the class is clearly the evaluator: callers invoke `eval`, `getVariableTable` and the static `lastAnswer` on it. I am renaming the class itself to `Evaluator` instead of adding an alias or wrapper, because Java has no type aliases and a subclass would leave two names in use.

This is only a rename. Every import, parameter type, and static call `Av.lastAnswer()` has to change together, or the build breaks. That includes override signatures in `ControllerBase` subclasses and `SAJFunction` subclasses, so the base classes probably need the same update. Comments that name `Av` should change too. No logic changes. The existing tests should pass as before.